AccessoriesProgressLayout still calls accessor names that the progress bar and the BaseAccessories model no longer use, so it is out of step with them. It should use their current names and keep showing the same title, the clean/replace wording and the finished state.

Right now the layout takes its finished state from progressBar.isProgressFinished(). It sets the title from model.getNameRes(). It picks the clean or replace description by checking whether model.getType() equals 104. Those accessors have been renamed on the collaborating classes. The progress bar now exposes isUrgent(), and the model exposes getTitleResId() and getCategory(). The same kind of rename reaches view ids too, since the update-screen binding now refers to progressContainer instead of rootLayout. I will keep the layout's own public method isProgressFinished() so its callers don't change, and only point it at isUrgent(). I still need to check that isUrgent() means the same as the old finished flag and is not a different threshold.

The 104 check for the clean wording stays. The model's category must still use the value 104 for the accessory that gets cleaned. Both bind paths set the title, so both switch to getTitleResId(). A test should check that category 104 gives accessory_fix_txt_time_clean and any other category gives the replace string, using the right hours left. It should also check that isProgressFinished() follows the bar's state.